The callback that a business feature receives when one of its actions completes names its parameter `coolBusinessAction`, and the error callback uses `badBusinessAction`. These names are jokey and do not say what the argument is. Every feature override copies them. The parameters should have descriptive names that make clear they are the action that just finished or just failed. Behaviour must stay the same.

Right now every `continueExecution` override, including the one in `SyncFeature`, gets a `BusinessActionAbstraction` called `coolBusinessAction`. Most of them type-check that argument to decide which follow-ups or listener callbacks to fire, and hand it to `super.continueExecution` before or after that check. `NoParentFeature` also overrides `onError` with a `badBusinessAction` parameter. The names are playful, but they hide what the argument really is: the action that has just completed. The comments around them already talk about "the finished update" and "the reporting action". So I will rename the parameter to `finishedAction` in `continueExecution` and to `failedAction` in `onError`. I will not add a wrapper or a new type.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared name. So the base declarations probably need the same rename, and so does any caller that uses named arguments. I still need to check those. This is a pure rename. In `SyncFeature`, `onUpdateFinished()` still runs first, only the first matching listener branch fires, and the super call stays last. Existing tests should pass unchanged. They probably already cover which listener method fires for each action type, and that follow-up actions are queued before the base class moves on.